The order history view model no longer builds against our shared LiveData helpers. `safeMap` now passes the upstream value to the lambda as a parameter instead of as the receiver. `combineLatest` is now called with both sources as arguments instead of as an extension on the first. The screen must compile again and behave exactly as before: the same filtering of in-store purchases, the same merged app and in-store list, and the same error and state handling.

Today `storeOrders` and `appOrders` are built with `safeMap` blocks that reach the upstream value through an implicit receiver. They call `filter` directly on the in-store purchases and read `inAppPurchases` directly from the purchases object. `orders` and `state` call `combineLatest` as an extension on `appOrders` and `error`. With the helpers' new shape, none of that resolves. So I will read the value as `it` inside each `safeMap` block and call `combineLatest` with both LiveData sources and the existing combiner, `OrdersMergerFunction.MERGER` or `ActivityStateFunction.STATE_COMBINER`. I could add thin extension wrappers so this file stays untouched, but that keeps two calling styles for the same helpers, and other call sites will probably move to the new form anyway. It is cleaner to follow the helpers. Related code such as `PurchasesCache` is moving at the same time: it switches to assigning `inAppOrderNb` and calling `isCancelled()` and `isCollected()`. Any other user of `safeMap` or `combineLatest` still needs a look.

The main edge case is the nested `it` in the store filter. The outer `it` is the purchase list and the inner one is each purchase, so `it.amount > 0` still tests the item. That is correct but easy to misread, and naming the lambda parameter would be clearer. Tests should pin down four things. Purchases with an amount of zero or less are excluded. Date and amount formatting is unchanged. `orders` re-emits when either source emits. `state` is recomputed when either `error` or `orders` changes.